The test harness can only start the example game with the shipped plug-in list. A test has no way to add a game's own plug-in, such as a recording one for kinds that have no module in the tree. Tests should be able to start the game with extra plug-in entries placed ahead of the shipped list. This lets them check the start-up order, the initSDK calls and lifecycle forwarding to such a plug-in.

Today GameRun.start(Intent) resets the singletons, turns on debug logging and launches GameActivity through Robolectric. The plug-in list it runs with is whatever SdkInitializer loaded from the shipped configuration. There is no way for a test to name its own plug-in the way a game would. The resetSingletons call clears state on every start, so any entry I add has to go in after the reset. It also has to go in before the activity launches, because the activity launch is what triggers initSDK.

I'll give start a varargs of JSONObject entries and parse each one with ActionDescriptor.parse into SdkInitializer.getInstance().plugins. Working from JSON rather than building descriptors directly matches how the real list is read, so parsing is exercised too. A small plugin(type, class) helper builds the {type, name, class, params} shape. I still need to check that adding to plugins before launch puts these entries ahead of the shipped ones. StartTest expects "snapshot" first and then report, cloud, ump, impute, pad, pay, ad. Existing calls to start(intent) keep compiling because the varargs may be empty. The test should pin down that order, the onCreate, init, onStart, onResume sequence, and the forwarding of back-press and activity results.